The two-measure condition step view can fail when no comparison measures are available, or when no comparison measure is currently selected. Building the comparison measure list should still work in those cases, and should show the "More" entry and the other entries instead of failing.

When the view builds its comparison list, it takes the Vector from getComparisonMeasures() and appends m_strMore right away. If that method returns null, the append throws. I can't see every path inside getComparisonMeasures, but treating a null result as an empty Vector is the simplest fix. With that, the list holds More, followed by the "|" separator and Qualify when qualifiers are visible.

Further down, the current comparison measure is put first when it is missing from filteredMeasures, and only then is the list cut to 10 entries. When cmpMeasure is null, the contains check fails and a null entry gets inserted, or the list is even created just to hold it. Checking for a null cmpMeasure before that branch skips the insertion entirely. I prefer this to handling null inside contains, because the intent is only "insert a real measure". Tests should cover a null measure list giving a list that starts with More, and a null cmpMeasure that adds no null entry while the 10-entry limit still applies.